The repository factory classes in the DI package, such as CategoryRepositoryFactory, depend on unclear names like `dagger.internal.b` and `javax.inject.a`. These are hard to read and probably don't match the standard Dagger and javax.inject APIs. The factories should use the real, readable Dagger API so they build and are easy to maintain, with the same behaviour as now.

Today CategoryRepositoryFactory has one static method. It calls `instance.provideCategoryRepository(application)` on the RepositoryModule, passes the result through `b.d` and returns it. The class also declares `implements a`, and its Javadoc names `b.d`. Those names say nothing about what they do. I read `b.d` as the not-null guard Dagger puts around `@Provides` results, so I am switching to `Preconditions.checkNotNullFromProvides`. That keeps the same contract: a null from the module fails right away instead of reaching callers.

I am dropping `implements a` rather than mapping it to `Provider`. The class only exposes a static method and has no instance `get()` or stored dependencies, so implementing a real provider interface would mean new fields and a constructor for no gain. I still need to check that the generated component and other callers only use the static method.

The other factories in the package, including Notice, Playlist, Settings, Search, Auth, User, Content, Home and Payment, follow the same pattern and need the same edit, Javadoc included. Several have class names that don't match the repository type they return. I am leaving that as is for now, but it is worth a look.

A test should pin two things: the module's instance comes back unchanged, and a null from the module throws NullPointerException.